The product cache's SQL queries now live under different query groups with different names, so the product repository no longer builds against the generated database API. The repository must keep reading the cached catalog and the persisted "product.last_sync_time" value when it starts up. Behaviour must not change. A failed product read still falls back to an empty list. A failed sync-time read still propagates out of the constructor. The initial-sync checkpoints must still record the same page, total, page size and variations flag.

At construction the repository hydrates its in-memory state from SQLite. It reads every product through `database.productQueries.selectAll()` and maps each row with `productCacheStore.productFromRow`. It reads the last sync time through `database.metadataQueries.selectValue(...)`. Those accessors come from the query definitions, and those have been regrouped. Products now come from the `chunks` group, and the metadata lookup comes from the `metadata` group under a new query name. I only retarget the two call sites. The surrounding handling stays as it is. The product read keeps its try/catch, so a failure still logs and yields an empty list. The sync-time read stays unguarded, as its comment says. I still need to check that the new product query returns the same row shape `productFromRow` expects. If the columns differ, the mapping breaks even though the call compiles.

While I am in this file I collapse the two `InitialSyncProgress` constructions to positional arguments. One is written after each persisted page; the other is written when variation enrichment completes. Positional arguments are only correct if the declared parameter order is lastCompletedPage, totalPages, perPage, variationsDone. I must confirm that order before relying on it. Swapping two of the Int arguments would compile silently and corrupt the resume checkpoint.

A test should build the repository over a seeded database and assert three things. The products load, the sync time is picked up, and a failing product read still gives an empty list. A second test should save progress mid-sync and at completion, then read it back. Each field must land in the right slot, including variationsDone being false for a page and true at the end.